The language chooser's state is stored under names like GameEngine.selectedItem, itemCount, and Draw.saveSlot/readSlot/selectFrame. These read like inventory or save-slot code, so callers, comments and tests mislead readers. The names should say that they hold the chosen language and the number of languages.

GameEngine.selectedItem holds the index of the chosen language, and it starts at -1. When Draw.readSlot finds no stored choice, selectedItem is set to -1, and state 0 later turns it into -1 - selectedItem. The pointer handler divides the tap offset by the row height over itemCount rows. Draw.saveSlot writes record 1 and loads that language's texts, and selectFrame returns a language's name from /hdr. Nothing here is an item, a save slot or a frame. I am renaming to language, languageCount, selectLanguage, readLanguage and languageName rather than only adding comments, because comments already explain the mismatch and readers still trip over it. The behaviour stays identical.

Every caller has to follow: Level and Entity's menu handlers, Entity's case 12 reload, GameEngine's init, touch and state code, and the comments that mention the old names. The tests reach fields and methods reflectively by string, so they will not fail to compile. They would break at run time, so StartTest and TextTest need the new strings too. The existing assertions should then pass unchanged, for example the up and down wrap reading 4 and then 1, and the middle-row tap reading 2.